Refreshing a person list for one group (loadType 2) also wipes the cached person lists of other groups whose keys begin with the same text, e.g. group "1" clearing group "12". Only the cache belonging to the group being refreshed should be cleared.

When loadType is 2, the loader calls clearTypeCacheFolder on the files directory with a name built from "set_workplanpersons_", the user ID, noCache, "__" and groupKey. That name probably acts as a prefix match on cache file names. If so, the prefix ends directly at groupKey, so any group whose key starts with the same characters matches too, and refreshing one group throws away the others' caches. The fix is to end the prefix with a trailing "_" so the match stops at the group-key boundary.

This only works if the cache key written for these lists really has "_" right after groupKey. I still need to check where cacheKey is built, because if the stored names differ, the refresh would stop clearing anything. I also should confirm clearTypeCacheFolder matches by prefix and not by some other rule. A test should pin down both sides: refreshing group "1" removes group "1"'s cache and leaves group "12"'s cache in place.